The JLPT exam screen has two problems. While the exam is still loading, it drops its pending keyboard focus, so once the exam appears no first choice row is focused. Also, after the screen is covered (for example by Settings) and shown again, its images no longer pack from the atlas corner. Both should behave like a fresh open.

In the exam state's draw, the `e == null` branch shows "Loading…" or the load error. It also clears `focusSeedPending` on every loading frame. The seed is therefore spent before the exam exists, and the first choice row never receives focus. Only a failed load should disarm the seed. So I keep it armed while `loadError` is empty and clear it only when an error is shown. Otherwise a failed load would leave the seed waiting forever.

`cleanup` clears `slots`, `imgRequested` and `imgPending`, but it leaves the shelf cursor (`shelfX`, `shelfY`, `shelfH`) where it was. When the screen is shown again, images refetch and pack from the old cursor rather than the corner. I reset all three there. NewsState has the same leak and gets the same reset. The test should cover Settings and then BACK once slots are filled again, and assert that `shelfX` equals its value before leaving.